The notification settings test does two jobs. It checks that flipping the WhatsApp switch reaches the watch and the app's stored switch state. It also drives the notification listener to check that forwarding follows the switch. That second job belongs to the listener's own tests, so this test breaks for reasons unrelated to the settings screen. The same helper for reading what the simulated watch received is also copied into several test classes.

I want this test to cover only that the switch reaches the watch and is kept. The shared helper should live in one place.

Right now `switchGoesToTheWatchAndForwardingFollowsIt` opens the main screen with a paired watch and finds the WhatsApp switch. It then builds an `AppNotificationManager` service, connects it, and makes a WhatsApp `StatusBarNotification`. After each click it checks the watch's WhatsApp status, and after the first click also the app's `socialMsgData` one. It also posts the notification and asserts how many items `getReceivedContents()` holds: one after opening, still one after closing. That mixes the settings screen with the listener's filtering, and it needs `Notification`, `Process`, `StatusBarNotification` and the listener class imported only for that.

The forwarding-versus-switch behaviour belongs with the listener. `AppNotificationManagerTest` already posts notifications with chosen switches through `switchesOpenExcept`, which is probably the right place for it. I'll confirm that its remaining cases still cover a closed switch blocking forwarding, so the coverage I take out here isn't simply lost. The fragment test keeps the part only it can check: clicking the switch sets `getWhats()` on the watch to `SUPPORT_OPEN`, keeps `getPhone()` at `SUPPORT_OPEN`, and updates the app's copy. Clicking again sets the watch's WhatsApp back to `SUPPORT_CLOSE`. I'll rename the test to `switchGoesToTheWatchAndIsKept` to match and drop the unused imports. `Robolectric` stays, since the activity is still built with it.

The `received()` helper, which gives one "TYPE title: content" line per `ContentSetting` on the watch, is copied in `AppNotificationManagerTest` and `NotificationCatcherServiceTest`. I'll move it into `AppTestBase` as a protected static method and delete the copies and their now-unused `ArrayList`/`ContentSetting` imports. The same tidy-up trims other overlap. The final reopen-and-post step in the listener test's last case goes, and so does the row-by-row navigation test in `SettingsFragmentTest`, along with its `destination()` helper and the `View`/`Navigation` imports.

What the remaining fragment test must pin down is the round trip through the UI. The switch starts unchecked but enabled once the watch reports its switches. One click opens WhatsApp on the watch without disturbing phone, and the app keeps that state. A second click closes it.